The list row binders passed to setAdapter in the message screen and the other list fragments do not state which generated row binding and item type they use. Each binder should get its concrete row binding and item type, so that field access such as binding.tvTime and bean.getTitle() compiles and is checked against the right classes.

In MessageFragment the binder passed to setAdapter(R.layout.item_driver_msg, ...) is an implicitly typed lambda (binding, i, bean). It reads binding.tvTime and binding.tvTitle and calls bean.getCreateTime() and getTitle(). That only works if the compiler infers ItemDriverMsgBinding and DriverMsgBean. setAdapter is probably generic over the binding and item types. Nothing about the layout id ties it to a binding class, so with an implicit lambda those types probably fall back to their bounds and the row fields cannot be resolved. Declaring the parameters explicitly gives the compiler the types straight from the lambda. I prefer this to casting inside each binder, which SelectAddressFragment still does and which scatters unchecked casts around.

The same fix is needed at every setAdapter call site, most with a new binding import. Some need care. SurplusFragment's item type depends on the current tab, so it must stay Object. TestOnlineFragment's item is really an OrderBean even though its name suggests a string. A full compile is the main check. Beyond that, the message rows should still show the time and title.